Several image flows in the shared utility class misbehave. A failed picture download still tries to crop and save a picture that does not exist. A failed crop is never logged, so crop problems go unseen. Loading Facebook photos more than once shows each photo several times. Picking an image whose content query returns no row or no file path crashes the app. Each of these should fail quietly or fall back sensibly instead: skip the missing picture, report crop errors, show each photo once, and fall back to the URI's own path.

In onPostExecute the download task goes straight into writing myBitmap to dirPath/filePath, even when the download failed and left myBitmap null. That probably fails inside the try, or passes a null bitmap on to the crop step. I will return early when myBitmap is null, because there is nothing to crop. The crop result has a related problem. UCrop.RESULT_ERROR is a result code, but it sits as a case label in what is probably a switch on the request code, so a crop error arrives under the crop request's case and is dropped. The error branch belongs next to the RESULT_OK check, as an else-if on resultCode that still calls UCrop.getError and Log.e. Removing the stray case also stops that constant from catching an unrelated request code by chance.

fbImagesList is a field that is never cleared, and the existing comment admits that each call appends to the earlier results. I will clear it once the JSON array parses and before the loop. I am not clearing it before parsing: if parsing fails, array stays null and the previous list survives rather than being wiped. That old comment goes, since it stops being true.

getRealPathFromURI ignores the return value of moveToFirst and never checks getColumnIndex for -1, so an empty cursor or a provider without a DATA column throws. I will read the column only when both checks pass, close the cursor either way, and fall back to contentUri.getPath() when the result is null. That also covers a DATA value that is itself null.

Tests should pin down four things: a null download does not crop, a crop error is logged, two loads give no duplicates, and an empty cursor or one missing the DATA column returns the URI path.